Tapping the terms-and-conditions link on the driver's SMS code screen hands the page off to whatever external app handles a web view intent, which takes the driver out of the sign-in flow. The terms page should open inside the app, and the screen's test should confirm that the right page loads there while sign-in by SMS code still works.

Today SmsCodePresenter.onTermsClicked starts an Intent with ACTION_VIEW and the terms URL, so the system picks an external handler and the driver leaves the app mid sign-in. I plan to open the in-app WebBrowserActivity instead, passing the address as the intent's data, since that activity loads whatever the data carries into its webView. An explicit intent keeps the driver inside the app and does not depend on a browser being installed. The presenter change lives in another file. In this test I only need the WebBrowserActivity import.

DriverSmsCodeActivityTest currently checks only that an SMS retriever result signs the driver in. I want to extend that test, renaming it to termsPageOpensAndTheCodeFromTheSmsRetrieverSignsIn. It should click sms_code_terms_and_conditions and take the next started activity from the shadow. It then builds WebBrowserActivity from that intent and asserts that the shadow WebView's last loaded URL is the terms address. After that, onActivityResult with the SMS message should still produce exactly one token. This pins down both the routing to the in-app page and the exact URL, and it shows that opening the page does not break the sign-in that follows.